An unrecognised chat event kind reaching the lobby chat handler currently kills the whole process. The same happens in many other message handlers. One stray or newer message type should not take down the client or server. It should be reported on stderr and ignored, so everything else keeps running.

Right now LobbyChatModule wraps the incoming message in a ChatMessagePacket and reads a ChatEventKind with readEnum. It then switches on the ordinal, and that switch has only a default branch. So every kind lands there. The branch prints "Unhandled message" with the kind to stderr and calls System.exit(1), which means the break after it never runs. The cause of the crash is that exit call. An unknown or unexpected event shuts down the entire JVM, not just this handler.

I'll remove the exit and keep the stderr print. The default then falls through to the existing break and returns normally. I'll also update both comments so they say each kind is printed and skipped. The same unchanged print-and-exit default appears in many handlers: login, user list, settings, the game rooms, mail, ads, private chat and others. Each needs the same treatment so no module is left that still exits. A test should feed any ChatEventKind into this handler and check that the message goes to stderr and the call returns without ending the process.